In the house list, tapping the header banner or the "load more" footer counts as a tap on a list row. The item click handler then fires for something that is not a listing, which can open the wrong screen or misbehave. Only real rows should respond to taps. The news and customer lists have the same footer problem and should be fixed the same way.

Right now Frag_House adds headerView and footerView with the one-argument addHeaderView and addFooterView. That registers them as selectable list items, so onlvitemclk gets a position for them even though they map to no entry in listLouPan. Taps on the footer (tv_more and the progress bar) or on the header banner reach the item click logic. I could guard the listener with position arithmetic against the header count and adapter size. But the cleaner fix is to register both views as non-selectable with the three-argument overloads, passing null data and isSelectable false. Then ListView never dispatches item clicks or selection for them.

Frag_News and Frag_Customer add the same footer layout in the same way, so they need the same change. Any offset handling inside onlvitemclk should still be checked. A test should tap the last position, which is the footer after a load-more, and assert that no activity starts.